In the bank card edit screen, the certificate-type picker can select the wrong certificate when the server's list of supported certificate types contains null entries. Those entries get no row in the popup, but the chosen row is still looked up in the full server list. As a result, the wrong type is shown and saved, or the lookup fails. Picking a row should always give the certificate shown in that row.

Today initCertificatePopWindow walks pCertificateOfBanks and builds a PopEntity only for non-null entries, so popEntities can be shorter than the server list. The selection callback, though, does pCertificateOfBanks.get(position). Once a null appears before the chosen row, that index points at the wrong element, possibly the null itself, which would then throw when certificateTypeName is read. It never points past the end, since nulls only make the list longer than the popup. The existing comment already says this only works while the list has no nulls.

I could keep nulls as empty rows, or map position back through a skip count. It is simpler to collect the accepted CertificateOfBank objects into a parallel list, in the same loop that fills popEntities, and index that list instead. The two lists then line up by construction. The same pattern exists in the other bank card add and edit activities, so they need the same fix, and the comments there should say what position really indexes. A test should feed a list with a leading null and check that selecting row 0 yields the first non-null certificate and its name.